The verse puzzle's button handler treats each entry in the activity's question list as a BookAdapter. It should treat each entry as a real question with text, an expected answer and a hint. Without that, checking an answer or showing a hint on the current question can't work against the question data the game now builds.

Today GameDetailsClickListener reads the question at activity.questionIndex and casts it to BookAdapter. It does this in the answer-check branch and in the hint branch. BookAdapter is a grab-bag type used elsewhere for tracker and streak code, and it is not a question. The question data is now being built as QuestionList levels that hold QuestionItem objects, each with text, answer and hint fields. So the cast has to change to QuestionItem in both places, and the file needs the callbacks.QuestionItem import. The questions list is untyped, so a cast stays necessary. Typing the list would be cleaner, but it is a wider change to the activity, and it probably needs a look separately.

The existing guards stay as they are. When the index is at or past the list size, the code shows the "All questions answered" or "No more hints" message. A null entry still shows a toast and finishes in the check branch, and falls through to the fallback message in the hint branch. A test should load one level from QuestionList.levels() and check that the hint and answer checks read the expected fields without a ClassCastException.